The ranking screen's adapter calls go through methods with unreadable names (ˆ, 㦽, 㷞) for replacing the list, appending a page, and adding the empty-state placeholder. This makes the paging logic hard to follow and review. These calls should use the adapter's descriptive method names, the same ones used elsewhere.

In the paging callback, page 1 replaces the adapter contents, later pages append, and an empty first page adds a single MultiItemEntity of type -1 for the empty-view layout. Today these go through `ˆ`, `㦽` and `㷞`. The names are unclear, and it is hard to confirm that page 1 really replaces rather than appends. Other screens already call `addData` next to `ˆ`, so `ˆ` is probably `setList`, `㦽` is probably the list overload of `addData`, and `㷞` is probably the single-item `addData`. Behaviour should not change. I only swap in names the adapter base class already exposes, rather than adding wrappers.

The same opaque names appear in DramaHotBaseActivity, DramaSearchActivity, the member and follow-list screens, and HotSearchView. HotSearchView also overrides `ಒ`, which maps to `onCreateDefViewHolder`. I'll rename all of these together so nothing calls or overrides a name the base class no longer has. A test should pin down three things: page 1 replaces the list, page 2 appends, and an empty page 1 leaves exactly one type -1 item.